The VAS "buy again" item no longer builds. It still uses the old compound-drawable helper and old view binding names, and it calls a listener method that no longer exists. The item should compile against the current helpers, layout bindings and listener contract. Tapping an item should keep opening that VAS's details, so the settings and points-package screens receive that tap through the same callback.

VasItem binds a VasBuyAgainBinding. bindValidity puts a clock icon on vasTime through setTextDrawable(size = 20, right = ic_time_normal). The buy-again button is reached as binding.buyAgain. onActivateClicked forwards to listener?.onActivateVas. The shared pieces have moved on. The drawable helper is now setCompoundDrawablesRes with padding and end parameters. The binding probably names the button buyAgainBtn now, which still needs a check against the layout. GalvoMexListener exposes onVasDetails and onBuyVas, which SettingsVasFragment and PointsPackageFragment already override. So this class references names that are gone.

I'll do the same thing SettingsVasItem does. I swap the import and call setCompoundDrawablesRes(padding = 20, end = ic_time_normal), rename the binding reference, and route the tap to onVasDetails(vas). There is no onActivate-style method left on the listener to keep. The parameter names suggest "end" now means the start/end side rather than the fixed right side, which may change placement in RTL layouts. That is worth confirming in the helper. The visibility condition !vas.isVasEnabled and the fallback of daysLeft to 1 stay unchanged. A test should check that tapping calls onVasDetails with this vas, that a null listener causes no crash, and that the button appears only when the VAS is disabled.